The registration activity is hard to read and maintain. It compares against bare HTTP status numbers like 200, 202 and 203. It passes unexplained stage values (30 and 3) when saving user login data. It registers for phone state using a hand-typed action string. Two different fragments share the vague name "onlineFragment". There are redundant casts and a redundant toString on a String. Please clean this up so the intent is obvious at each point, without changing how registration, verification or login behave.

This activity handles registration, verification and login. Throughout it, the server's answers are checked against literal integers. In the verification-status callback, 202 means the user is already verified and the activity logs in without the password field, while 203 means the user exists and needs the password field. In the registration callback, both 202 and 203 move to login with different toasts. In requestLogin, 202 asks for a new verification code and 200 persists the user. A reader has to lean on the comments to know what these numbers are. The standard library already names them in HttpURLConnection: HTTP_OK is 200, HTTP_ACCEPTED is 202, HTTP_NOT_AUTHORITATIVE is 203. I'll import it and use those constants. The values are identical, so every branch keeps taking exactly the same path. The existing comments that explain what each code means to this server stay, because the standard names say nothing about "already verified" or "user exists".

The calls to mLoginMenager.saveUserLoginData pass 30 after verification and 3 after a successful login. These are user stages. I'd rather reference named constants on UserManager: USER_VERIFIED_STAGE for the verification path and USER_LOGIN_STAGE for the login path. I still need to confirm that those constants exist there and hold exactly 30 and 3. If they don't exist, they have to be added with those values. Otherwise the stored stage would silently shift and downstream routing would break. Defining local constants in the activity would be easier, but the stage values belong to the user model, and other callers probably need them too.

The call-state receiver is registered with the string "android.intent.action.PHONE_STATE". TelephonyManager.ACTION_PHONE_STATE_CHANGED carries that same action, so swapping it in changes nothing at runtime and removes a typo risk. The null check around registration stays, so the receiver is still registered only once.

The name onlineFragment is used in two unrelated places. When building the login/register screen, it holds either a NewLoginFragment or a NewRegisterFragment, so newFragment fits better there. In requestLogin it is specifically the NewLoginFragment looked up by tag, and loginFragment says that. The isAdded guard and the re-enabling of the login button, in both onResponse and onFailure, remain as they are. The anonymous callbacks capture this local, so both usages inside them must be renamed together.

In the verification-code dialog, findViewById is generic on the framework Dialog from API level 26, which this project likely compiles against, so the TextView casts can go. I should check that the compile SDK supports that inference. phoneNumber is already a String, so calling toString on it adds nothing. The regex that strips parenthesised groups and the trim order stay the same, so "(DE) +49" with " 1701234567 " still yields "+491701234567".

Because none of this should change behaviour, tests should pin that down. Mocked responses with codes 200, 202 and 203 should drive the same transitions and toasts as before. saveUserLoginData should receive 30 on verification and 3 on login. The phone-state receiver should be registered for the same action exactly once. The dialog's phone text should be unchanged for the sample input above.